The earthquake and hurricane notifiers keep their push records, meaning which quakes were already pushed and which storms were last found near the place, in a weather repository object that is being retired in favour of the weather module. The weather module has no store the notifiers can write to and no way to read those records back. So the notifiers cannot move over, and nothing can ask which quakes were pushed or which storms were cached. The module should own that storage and hand back the records, with a missing or damaged record handled sensibly.

Right now the weather module holds a ConfigUtil opened on PREFERENCE_NAME and a map of sunset times, both set up in onCreate. Its comment warns that nothing in the class may be called before that. EarthQuakeNotification and HurricaneQueryCallback get a WeatherRepository from the AppComponent and write JSON straight into its prefs, using putString and then apply. The earthquake keys are suffixed "_1" or "_2" depending on AppInitializer.configLoaded. Those callers are switching to WeatherModule and to GsonHolder.GSON. That means the module has to expose a prefs store the same way, and the component's getWeatherRepository probably has to return the module now. I still need to check that.

I'll open an MMKV instance with mmkvWithID(PREFERENCE_NAME) in onCreate so the push records sit in the same "weather" store as the rest of the cache. I'll expose it under two names, prefs and preferences, that point to one object. The notifiers write through prefs, and I expect other callers reach it as preferences. Keeping both avoids touching every call site now, and because they are one instance, nothing can drift apart. I'm not going to route this through ConfigUtil. The writers already call putString and apply on the store directly, and MMKV gives them that. I do still need to check whether ConfigUtil opens the same name in a way that clashes with a second handle on it.

For reads I'll add one private helper that takes a key and a Gson TypeToken. It returns null when the stored string is empty or missing, and also when parsing throws, in which case it prints the stack trace. On top of it sit three readers. The pushed quake ids use the same configLoaded suffix as the writer and fall back to an empty list, since callers add to that list. The earthquake push data lives under "key_earth_push_data" with no suffix. The hurricane caches use "key_hurricane_push_data" with the suffix. I need to check that the hurricane writer uses exactly that key, because its line isn't the one I'm touching.

There are a few edge cases. A record written under one configLoaded state is invisible under the other, which matches how the writers split the keys. The earthquake data and hurricane readers can return null, so callers must check for it. If anything reads prefs before onCreate, it throws on a null field, as the existing comment already implies. TextUtils must also be imported in this file.

A test should write a list through prefs and read it back through each reader. It should check that the "_1" and "_2" keys stay apart. It should confirm that a missing key gives an empty list for the quake ids and null for the other two. It should also confirm that malformed JSON comes back the same way rather than throwing.